The shared dialog helper that shows a titled message with confirm and cancel buttons is called `k0` on `m_2`. The name says nothing about what the function does, so every call site in fragments, activities and payment and printer flows is hard to read and hard to search for. The helper should have a descriptive name that says it shows a titled dialog. Every caller should keep the same behaviour and arguments.

In this file, two branches of `ReportLambda.invoke` build title, message and button strings. Each then calls `m_2.k0` with the fragment, those strings, a follow-up `ReportLambda` (kind 5 or 7) that holds the list, and a trailing mask of 4036. Elsewhere the same helper is called from Kotlin with named arguments, or with masks such as 4084 and 3972. The name `k0` hides the purpose of the helper at every one of these sites.

I'll rename the helper to `showTitledDialog` and update each caller, here and across the other files, in the same change. I won't add a delegating alias under the new name, because two names for one function would just keep the unclear one alive. It is a pure rename: arguments, positional order, nulls, the `false` flag and the 4036 mask all stay as they are. Java callers pass the default-argument mask explicitly, so its bits must still match the parameter list exactly, and I'm not touching the parameters. Every reference needs updating or the build breaks. That includes the Java callers, which are easy to miss because some use the fully qualified `com.google.common.util.concurrent.m_2` form. A successful compile is the main check. A UI test could also confirm that the report confirm dialog still shows and passes the same list to the kind 5 or 7 action.